The ad cell binder builds its template data in two different shapes depending on which branch handles the incoming array. Both paths should give the template the same kind of map, so the same ad data binds and shows the same way either way.

Right now, in the first branch the binder wraps `jsonArray` in a JSON object under `key` and parses it with `AdMapTypeToken`. In the `else` branch it serializes the array through `GsonHelper.getGson()` and parses it with `AdJsonMapTypeToken` instead. So `jsonObj` can hold differently typed values depending only on the path taken. The bind step then reports whether the template produced visible content, so a shape mismatch probably shows up as blank or missing ads. I'll use `AdMapTypeToken` in both branches and drop the `AdJsonMapTypeToken` import. I prefer that to keeping a second token and teaching the bind code to handle both shapes.

Parsing the serialized array against the map type still needs a look, since the `else` input is an array rather than an object. I also need to search the project for other users of `AdJsonMapTypeToken` before deciding whether it can go. A test should run both branches with equivalent data and check that they yield the same `jsonObj` structure and the same visibility result from bind.